The dispatcher class `d` calls several members that the rest of the project probably no longer provides. These include `getTipsList`, `show` on the action list, `WebUtils.handleInput`, `FileHost.editor`, `close` on the tag group, `onNodeSelected`, and the adapter's `multiSelect` switch. The result is that the file, and the build, likely fail. The behaviour of each dispatch kind should stay as it is: hiding the list and dismissing the popup, showing the action list, storing and displaying a typed download name, registering the editor over the decor view, and closing the group after the code callback. Only the members used to get there should change.

Each `when` branch in `d.invoke` casts its captured values and calls into a view or helper. Several of those calls point at names I don't expect to resolve anywhere. These are `q.getTipsList()`, `l.show()`, `list.getAdapater().multiSelect`, `WebUtils.handleInput`, `FileHost.editor`, `t1.close()` and `l.onNodeSelected`. The matching dispatcher in the web code has the same trouble, where `WebUtils.handleTextResult` is probably missing. So I want to point each call at the member that actually carries the behaviour. I don't want to add stub helpers, because that would only hide intent behind new indirection.

Most branches map across directly. The tips list is the `listSoARecord` property. The action list becomes visible through `onResume()`. The group closes by setting `open = false`. The node view is filled by `setNodeHtml(t1, op)`. The editor that covers the activity is recorded in `DialogHolder.view`, which needs its import, and the comment should name it too. For kind 21 I inline what the helper presumably did, since that is three lines. It writes `p1` into the `ObjectRef`, sets the `downName` TextView, and returns `Unit`. Inlining this is simpler than keeping a shared helper that only this branch uses. I drop the `multiSelect = false` line and its comment because the adapter probably offers no such switch. I still need to check that the action list doesn't end up allowing multiple selection by default.

The ordering in kind 26 has to stay as it is: `l.invoke(code)` runs before the group is closed. In kind 25 the editor must still be detached from any old parent before it is added to the decor view. A test should check a few things. Kind 21 should update both the ref and the label. Kind 25 should leave `DialogHolder.view` equal to the added view. Kind 26 should call the callback and then leave `open` false. The action-list branch should show the list.